In NativeAdManager, the code that sizes the native ad icon keeps the icon's layout parameters in a one-letter variable, `l`. In many fonts `l` is easy to mistake for the digit 1 and tells the reader nothing. The variable should have a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

Right now NativeAdManager works out iconHeight as the layout height minus twice the native_ad_icon_margin dimension. It then casts the icon's layout params to RelativeLayout.LayoutParams and stores them in `l`. It sets the width and height to iconHeight and applies them with setLayoutParams. The logic is fine. The only issue is `l`, which in many fonts looks like the digit 1, right next to arithmetic on pixel sizes. I'll rename it to `iconParams` because it says both what it holds and which view it belongs to.

This is a local rename inside one method. Nothing outside it can refer to the variable, so no other code needs to change. Along the same lines, the placement rotation in AdIds gets its one-letter `s` renamed to `placement`. No test is needed beyond confirming the code compiles and the icon still sizes the same way.